Media and video thumbnail loading goes through a home-grown descriptor fetcher instead of Glide's own local-URI fetching. Thumbnail fetching should sit on Glide's standard fetcher contract, so providers hand Glide a fetcher it understands. The kind-based choice between asset and parcel descriptors must keep working.

Today DescriptorLoader extends UriDescriptorFetcher and calls super(1, uri, contentResolver). The meaning of that leading 1 is unclear, and the base class is not Glide's. Its kind field picks the result type: 0 means AssetFileDescriptor and anything else means ParcelFileDescriptor. The class comment says getDataClass, close and loadResource must all follow that same split. I'll rebase it on com.bumptech.glide.load.data.LocalUriFetcher, whose constructor takes (contentResolver, uri), and keep the kind field as it is. I'm not writing a fresh fetcher, because LocalUriFetcher already handles the open, close and cancel lifecycle that Glide expects.

The providers change with it. They implement query and getFetcher, and they wrap the loader in GlideFetcher. MediaThumbnailResolver passes kind 0 and VideoResolverDecoder passes kind 1. I still need to check that the overrides match LocalUriFetcher's abstract signatures, since the rest of the class body may need adjusting. A test should pin that kind 0 yields AssetFileDescriptor and kind 1 yields ParcelFileDescriptor, both from getDataClass and from the loaded data, and that close releases each type.